The Realm proxy classes for our entities, CommentEntity among them, no longer line up with the names the Realm runtime calls. The proxy-state getter and the context-injection hook carry unclear names the runtime does not look for. Calls on the shared object context and on OsObjectBuilder for string columns do the same. As a result, proxies may not be recognised or wired up, and copying or updating comments can fail. The proxies should once again expose and call the member names Realm expects, so comments, user ratings, explore items and compilations persist and load correctly.

The CommentEntity proxy extends CommentEntity and overrides two hooks under unclear names: B1() returns proxyState, and k3() is the injection hook. k3() sets up the column info and state once and returns early if proxyState already exists. When copyOrUpdate finds an existing row by primary key, it fills the shared objectContext through a method called a(...), passing the realm, the unchecked row, the column info, false and an empty list, and only then constructs a new proxy. The create and update paths push every column into an OsObjectBuilder through a single overloaded a(index, value).

The cause is the naming. Realm's side probably declares realmGet$proxyState and realm$injectObjectContext on its proxy interface. With @Override on B1() and k3(), these classes either fail to compile against that interface or never satisfy it, so the runtime cannot reach the proxy state or inject context. The same applies to the object context: the call that binds realm and row is set(...) on that type, and the string-column setter on OsObjectBuilder is addString. I need to confirm both against the Realm version we build with, but a() is not a name I can rely on.

I am restoring the expected names rather than adding forwarding methods, such as keeping B1() and adding realmGet$proxyState() that delegates to it. Forwarders would leave two entry points with different names for the same behaviour, and the unclear ones would keep spreading as more entity proxies are written. The other proxies (UserRatingEntity, ExploreItem, CompilationEntity) share the same three patterns, so I apply the same renames there. Where those files have integer and boolean columns whose accessors I can match to a type, they get addInteger and addBoolean as well.

In this file I limit the builder change to the four string columns read through realmGet$ accessors: id, cid, text and rootCommentId. I change them in both the create path and the update path. The remaining calls for state, date, isSmiled, isUnsmiled, isReply, isEdited, parentCommentId and depth go through getters whose column types I still need to check, so they keep using a() for now. Explicit typed setters matter most for strings. A null text or rootCommentId passed to an overloaded a() is still resolved by the accessor's declared String type, while addString states the column type directly. The early return in realm$injectObjectContext stays as it is, so a second call still leaves the existing column info and state untouched.

Other pieces still need a look. The finally block after the construction in copyOrUpdate makes a closing call on objectContext, and that name must match the real object-context API too. newProxyInstance probably fills the context the same way and needs the same rename. The comment at builder creation says a() creates the row including the id; that wording should be checked against whatever call actually creates the object, since createNewObject does this in the other proxies. Any remaining a() calls on other builders or contexts in the unseen files need the same treatment.

Tests should pin down these paths. Copying a new CommentEntity into a realm should return a managed proxy with a non-null proxy state. Its id, cid, text and rootCommentId should round-trip exactly, including null text and null rootCommentId. Calling copyOrUpdate with an existing id should return a proxy bound to the existing row and update its string fields. A reply chain that reaches the same object again should return the cached proxy rather than loop. Equivalent create and update round-trips for UserRatingEntity, ExploreItem and CompilationEntity would catch a missed rename in those files.